On the Me screen, when a user flips the work on/off switch and the server answers with a different state, setting the switch to match sends another request, and this can repeat. The switch should just show the server's state and send nothing more.

Right now onCheckedChanged sends 1 or 0. On code 200 it sets swStartwork from the server's is_work: "0" means off, anything else means on. The listener is still attached when setChecked runs. So if the server value differs from what the user chose, setChecked fires onCheckedChanged again, and that sends a new request with the server's value. If the server answers that one with a mismatch too, the cycle goes on. The non-200 branch already avoids this: it detaches the listener before it reverts the switch.

I'll use the same approach in the 200 branch. I detach the listener with setOnCheckedChangeListener(null), set the switch from is_work, then call initPresenter(), which probably re-registers the listener. I need to check that initPresenter does nothing else that shouldn't run on every toggle.

Other options were a guard flag, or calling setChecked only when the state differs. Both add new state or branching, and the detach pattern already exists in this method.

A test should return an is_work that differs from the requested state. It should check three things: only one request goes out, the switch shows the server value, and a later user toggle still sends a request.